The warps list GUI paginates badly for players who may only use some warps. Pages are cut from the full warp list, but only permitted warps are drawn. Warps can appear on two pages, pages can come up empty or short, and the page-navigation count includes warps the player never sees. Each page should show the next 45 warps the player holds essentials.warps.<name> for, in sorted order, with no repeats or gaps. Navigation should reflect only those warps.

Right now `wps` holds every warp, and `setItems` starts at index (page - 1) * 45 of that full sorted list. It skips entries the player lacks `essentials.warps.<name>` for and stops after 45 shown. If hidden warps sit early in the list, page 1 reads past index 45 to fill itself. Page 2 still starts at index 45, so it repeats warps page 1 already showed. `itemPage` takes its total from `this.Wps.size()`, a differently capitalised field whose purpose is unclear. Its own comment says that total counts every warp, so the page buttons probably size against warps the player cannot use.

The root cause is that the list and the index arithmetic disagree about which warps exist. A skip counter per page could patch this, but it would have to rescan earlier pages on every render. Instead I filter `wps` once in the constructor with `removeIf` on the permission check, before sorting. After that, the list only holds permitted warps. `setItems` can drop its permission check and fill straight from (page - 1) * 45, and `itemPage` can use `this.wps.size()`. I'll reword the comment in `setItems` to match. I still need to confirm `wps` is a mutable list owned by this GUI and not a shared or unmodifiable collection, since `removeIf` changes it in place.

The filter now runs only when the GUI opens, so a permission change while the inventory is open won't show until it is reopened. That seems acceptable. A test should give a player permission for a scattered subset of more than 45 warps. It should check that page 2 starts with the warp right after page 1's last, with nothing repeated or skipped. It should also check that navigation counts only permitted warps, including the case where the player may use none.